The base game activity reports screen starts and stops to Google Analytics through unclear, single-letter calls on the analytics library, which makes the tracking hard to read and check. Session tracking should go through the library's public, documented activity start/stop entry points, so behaviour stays clear and maintainable.

Right now GameBaseActivity's onStart calls com.google.analytics.tracking.android.p.a((Context) this).a(this) and onStop calls p.a((Context) this).a(). The names are unclear, so nobody reading this can tell which tracker is fetched or what those calls do, and they will probably break if the analytics library on the classpath exposes its readable API. The library's EasyTracker offers getInstance(context) with activityStart and activityStop, which is the intended lifecycle hook, so I import EasyTracker and call those instead of keeping the opaque calls. Note that activityStop takes the activity, whereas the old stop call passed nothing.

The super calls and the unused msg string in onStart stay as they are. Other activities or helpers probably use the same unclear p.a calls and need a look, and EasyTracker usually expects its configuration resource (tracking id) to be present. A check should confirm that starting and stopping any subclass activity records a session without throwing.